On the check-list new-job page, opening a job from an existing data payment does not reliably narrow results to that payment's bank and account. Also, when saving or processing fails, the user sees nothing and the error only goes to the log. The page should filter correctly and show the failure.

When the controller pre-fills a DataTransformForm from dataPaymentBean, it only sets the combined bankIdNAccountNo string (bank code, a colon, then account number) before calling search. The separate bankCode and bankAccountNo fields stay empty. The service query probably filters on those separate fields, so the first search runs without the bank filter. The copyProperties call from dataPaymentBean onto the form only runs after search, which is too late. I'll set both fields from the bean before calling search. I'll keep the combined field too, since the dropdown probably binds to it.

In the catch block that returns MY_PAGE, the exception is only logged. Calling super.genMessage(ex, model) puts it into the model so the page can display it. In search, resultList and totalRecordsCount are assigned as if they were fields. A controller is shared across requests, so I'll make them locals (List<VwDataPayment> and Integer) to avoid leaking state between requests. I still need to check whether the fields are read anywhere else before removing them. A test should confirm that the pre-filled search returns only rows for that bank and account, and that a thrown exception produces a message in the model.